The import worker still calls the old names for the settings helper and the column-definition classes: Settings2, ColumnDef and ColumnMetadata. Code elsewhere now uses AppConfig, ColumnInfo and ColumnType. ImportWorker should be brought in line, so it builds against the renamed classes and behaves exactly as before when reading indent settings and mapping imported columns to types.

ImportWorker.run reads the properties from Settings2.getSettings. It turns "scripts.spaceindent", which defaults to "4", into a newline followed by that many spaces through Settings2.repeatChar, and leaves indent null if the value does not parse. Later, for each mapped column, it asks ColumnDef.columnTypeFor(dbInfo, mappedType, "") for a ColumnMetadata. The same renames appear in sibling classes: ScriptAction, ArrayTypeDialog, OracleMetadataLoader, TableMetadata and ClusterDialog. They use AppConfig for settings, ColumnInfo for the column definition and ColumnType for what columnTypeFor returns. This class has to follow or it probably stops compiling.

I keep this to a straight name swap. AppConfig.getSettings and AppConfig.repeatChar take the same arguments, and ColumnInfo.columnTypeFor keeps its three parameters. The empty-string third argument stays as it is. I don't add wrappers or aliases for the old names, because the other call sites have already moved. The parse-failure fallback, the "<empty>" skip and the 1-based position handling stay as they are. Other call sites not yet changed still need a look. A test should pin down that a valid spaceindent still gives the same indent, a non-numeric one leaves it null, and a mapped type still resolves to a non-null ColumnType.